The register screen still fetches its strings through the old `Int`-receiver form of `resString` (`R.string.x.resString()`). Other screens now call `resString(R.string.x)`, so this screen probably no longer builds. It should compile again and keep showing the right privacy-policy link text and the PIPL agreement error.

`RegisterActivity` currently builds the terms link by passing either `R.string.privacy_policy_pipl.resString()` or `R.string.privacy_policy.resString()` into `StringLinkHelper.getTermsAndPolicy`, depending on `Global.isCnMainland()`. When the protocol box is unchecked in mainland mode, it calls `errorToast(R.string.register_pipl_error.resString())`. The rest of the project is moving to the call form `resString(R.string.…)`, as `CrashHandler`, `OnePeopleVideoActivity` and the new `RedemptionActivity` do. So the receiver-style calls here are probably stale. I could add back an `Int` extension as a shim. That would keep two spellings alive, though, so I'd rather align these call sites.

Only the string lookups change. The mainland-versus-standard choice, and the order of checks before `vm.registerMember`, stay exactly as they are. `errorToast` still receives a plain string. A test should pin three things. In mainland mode the link text uses the PIPL policy string, and elsewhere the standard one. In mainland mode with the protocol unselected, the `register_pipl_error` toast appears and registration isn't triggered.